The class describing one step of the flow through a piece has a meaningless name, and the listener uses vague parameter names. That makes the flow code and its tests hard to read. I want clear, descriptive names throughout without changing any behaviour.

Today the value returned by Piece.flow is called Piece2, even though its own doc says it is one step of the flow: the side it leaves by and its connection type. Every override of flow (MixerPiece, CrossPiece, TransporterPiece), Piece.leave, PieceMover.move, PipeTickListener.process and PipeFlowController use that name. In the controller the step is also named piece and the wire is named layer, so code like piece.getPiece() reads badly. I am renaming the class to FlowStep rather than adding a wrapper or alias, because the class is final with a package-private constructor and is used in only a few places.

Along the way I am renaming the listener parameters to step and wire. I am also replacing the literal 15 in the controller with PieceMover.FRAMES, which has to become public for that. The test in PieceRulesTest only needs its local type changed. It should still pin down that a mixer fed BLUE from the bottom leaves RIGHT with GREEN.